When the TouchECG HD+ shortcut runs but touchECG.exe never appears, the exam hangs forever waiting for it. Instead, the tool should give up after about a minute and tell the user "TouchECG HD+ software did not start! Please contact Numed Support Team.", then exit.

In ProcessExecutor the TouchECG launch runs the shortcut and then polls Utils.getProcessList in a while(true) loop. The loop leaves only after touchECG.exe has been seen and then disappears. If the program never shows up, processStarted stays false and nothing ends the loop, as its own comment says. Judging by the test's comment, each poll is about 3 s apart. I count the polls made before the process is first seen, and after 20 of them I set NumedIntegrationTool.globalError to the support message and break. Once the process has been seen, the existing path is unchanged: exitCode 0 on disappearance. The count only grows while the process has not yet appeared, so a long exam is never cut short.

The test writes an executable shortcut that just exits 0, plus a minimal local config. It starts an exam and awaits the JOptionPane with the exact message, allowing 75 s to cover 20 polls at about 3 s each. After the dialog is acknowledged with OK, it checks through ExitTrap that the tool exits.